Many Robolectric test classes, under both UIActivities and Calculators, each define their own identical helper for draining the main looper, and several also duplicate a helper that types text into an EditText. This copy-paste makes the test suite harder to keep consistent. I want one shared definition that every test uses.

Right now HomeActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The same body appears in NotesListsActivityTest, NotesContentActivityTest, RatioInterpretationsTest and PAYETest, where only in PAYETest it is an instance method. Calculator tests such as BondValuationTest, InterestRatesTest and ElasticityActivityTest also carry a type(EditText, String) helper that appends one character at a time and then idles. All of these copies behave the same, so nothing is lost by merging them. I'm putting them in a single UserInput class in com.apps.tonysed.elasticity, because that package is a parent of both test packages, and each test will statically import the helpers from there.

In HomeActivityTest this means the android.os.Looper import goes away. shadowOf stays, because other test code probably still calls it; I still need to check each file before removing imports so none is left unused or missing. The helper calls themselves don't change, so the existing tests, if they still pass unchanged, are enough to show the move worked.